The scan screen's tests do not check two situations that can break on real devices: the activity being paused and resumed before scanning starts, and a camera that reports no flash mode. Both should keep working, with the scan line running, preview active and the flash icon unchanged.

Right now the scan test checks the title, then calls focusWithCamera and asserts that the scan line runs and the shadow camera is previewing. It never sends the activity through a lifecycle pause. A pause probably releases the camera and a resume reopens it, so I want controller.pause().resume() to happen before focusing. Then the existing preview and scan-line assertions also cover the reopened camera. That assumes camera() returns whatever camera is current, which I still need to confirm.

For the flash, the test already clicks once and expects FLASH_MODE_TORCH and the ic_open drawable. I also assert the icon right after that first click. Then I take the camera's parameters, remove the "flash-mode" key, set them back and click again. Removing the key from the existing shadow camera is cheaper than building a second camera. It should make getFlashMode report nothing, much like hardware without a flash. The test pins down that this click does not throw and that the icon stays ic_open instead of flipping. The click handler probably needs to handle a missing flash mode safely, and I should check that code.